The account creation code is hard to read because many of its names say nothing about what they hold. The constructor takes "acInfo", the number-rewriting record is "anr", leftover codecs are "comp", the unique-name helper juggles "aux" and "el", and both catch blocks use "e1". The save routine also declares a local that shadows the account field, so readers have to check whether the two differ. I want these names to describe their contents, and the shadowing local gone. Creating, saving and naming accounts must behave exactly as it does today.

The creator holds the account to save in its `account` field, set from a constructor parameter called `acInfo`. The save routine first works on that field, setting custom codecs when a codec list was given. Only then does it declare a local `AccountConfig account = this.account`, and every use after that goes through the local. It is the same object, so nothing breaks, but a reader has to stop and work out whether the local and the field ever differ. Removing the local makes the remaining uses refer to the field directly. That keeps the behaviour only if nothing reassigns the field partway through the routine. I believe nothing does, but I still need to confirm it in the part of saveAccount I am not touching.

The other names are the real problem. `anr` holds the AccountNumberRewriting row that is built from the account's settings and passed to `insertNumberRewriting`, so `numberRewriting` fits. In the codec loop, `comp` is each leftover CodecEntry that gets disabled and numbered after the matched codecs, and the comment there already calls them leftovers. In generateUniqueName, `aux` is an existing account with the same name and `el` is the name the method returns, so `sameNamed` and `uniqueName` say what they are. Neither catch block needs the "1" in `e1`, so plain `e` is enough. I also rename the constructor parameter to `account` so it matches the field it fills. The assignment then needs the `this.` qualifier it already has.

I could have kept the shadowing local and only renamed it. That would still leave two names for one object, so deleting it is the cleaner choice. I am also leaving logic and the existing comments alone. Folding the `sameNamed` declaration into its first assignment is tempting, but I keep the diff to names only. That way anyone reviewing it can confirm it is behaviour-neutral line by line.

This work is part of a wider rename across the account classes. Account's getter and setter for the NumberRewritingConfig move from `getCredentials`/`setCredentials` to `getNumberRewriting`/`setNumberRewritingConfig`. AccountConfig drops `stunServer2` and `useSrtp2` in favour of `stunHost` and `srtpEnabled`. The save routine here already calls `getNumberRewriting()` on the account, and probably resolves to that renamed getter. I need to check the rest of the project for remaining callers of the old accessor names, because they will no longer compile. None of the new local names escape their methods, so no other callers are affected by the changes in this class. The catch blocks still report through CallUtils with the same tag "AccountRecorder" and the same message arguments.

A few edge cases need a second look. The early-return path when `insertAccount` yields -1 must still see the same object. The leftover loop's casts and `++scannedCodecOrder` numbering must stay unchanged. The recursive unique-name search must keep its exact string building, including where the `++n` increment happens.

A test should pin down the behaviour that must not move. Saving an account should insert one number-rewriting row whose fields match the account's settings. Leftover codecs after the matched ones should come out disabled and numbered consecutively, for example 5 and 6 after four matched codecs. A name clash with "Home" should produce "Home (1)", and "Home (1)" should lead to "Home (2)". An SQLiteException or CoreException from saving should still report the error and call `onAccountCreationFailed` on the listener.